Operators can trigger some map setups from commands today, such as the SkyWars map procedure, but there is no command for loading the Carapace, Dreamgrove or Treenan maps. Staff have to reach those loads some other way, which is awkward when switching arenas mid-session. Add a single admin-only command that takes the map name as its argument and runs the matching load. It should work from the console or a command block as well as from a player.

The class's existing command registrations each build a literal tree where every leaf reads the source's level, position and entity, falls back to a FakePlayerFactory player when the entity is null, then calls a procedure such as SkyWarsMap2Procedure.execute(world). What is missing is a way to invoke the load procedures for the Carapace, Dreamgrove and Treenan maps by command. I'll register one more root literal, "mapload", gated with requires(s -> s.m_6761_(4)), with three child literals. Carapace calls LectusloadProcedure, Dreamgrove calls DreamGroveLoadProcedure and Treenan calls TreenanLoadProcedure. Each one passes only the world.

I could have used a single string argument dispatched to the procedures, but then typos would be accepted and tab completion would be lost. Separate literals match the style the rest of the file already uses, so I'm going with those. The x, y, z and entity locals go unused by these procedures. I keep them anyway for consistency with the neighbouring handlers, and the null-entity fallback still covers console and command-block sources. Each handler returns 0, as the existing ones do. DreamGroveLoadProcedure and TreenanLoadProcedure probably need imports or may still need creating elsewhere, so that needs a look. A test should check that each subcommand calls exactly its own procedure with the source level, that a source below permission level 4 is rejected, and that running from the console doesn't throw.